A user's profile detail object claims to be Serializable, but passing it between screens (for example as a serializable extra) or otherwise serializing it fails once it holds a user info, score info, favorite label list or favorite movie list. Serializing a fully populated profile and reading it back should work, with all of those parts intact, so the profile can be handed around reliably.

MineHomeDetailsEntity already implements Serializable, but its inner classes FavoriteLabelListEntity, UserInfoEntity, FavoriteMovieListEntity, and UserInfoEntity's inner ScoreInfo do not. Java serialization walks the whole object graph, so as soon as a populated instance reaches any of those objects it probably throws NotSerializableException. The outer marker is effectively a false promise. The fix is to mark each of the four inner classes Serializable as well. Because they are non-static inner classes, each instance also carries a hidden reference to its enclosing object: ScoreInfo points to a UserInfoEntity, and the others point to a MineHomeDetailsEntity. Both enclosing types will be Serializable, so that reference serializes cleanly.

I'm keeping them as inner classes rather than making them static. The doc comments say they depend on an enclosing instance, and callers or the JSON mapper may rely on that. I'm also not switching to Parcelable like InterestDetailData's variant, because that is a bigger change and a separate type. I still need to check that every field type inside these classes, and BaseResponseData itself, serializes. A test should write a profile with user info, score info and both lists populated through ObjectOutputStream, read it back, and compare the fields.